The request code for the document picker is written as the bare number 42 in two places: where FileUtil launches the picker and where BaseActivity checks the result. If one copy changes and the other does not, picked videos stop opening in the player. Both places should use one shared, named value.

FileUtil's picker method starts ACTION-style document selection with startActivityForResult and the literal 42. BaseActivity's onActivityResult only stores the Uri through viewModel.setVideoUri and navigates to player_fragment when requestCode == 42 and the result is RESULT_OK. Nothing ties the two 42s together. A changed number on either side would fail without error: the picker would still open, but the result would never match and nothing would happen. I am putting one constant, READ_REQUEST_CODE, in com.synetra.audiofix.domain.utils next to the existing PERMISSIONS, and importing it in both files. I prefer this to a private constant in FileUtil because BaseActivity needs the same value.

The constant has to stay 42 so that behaviour is unchanged. A cancelled pick or a null Uri still does nothing. Any other use of 42 in the project still needs a look. A test should check that the code sent by FileUtil is the one BaseActivity accepts, and that an OK result with a Uri reaches setVideoUri.